Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 26 or 28. Readers have to recall which release each number means, and some comments exist only to explain them. The checks should name the Android version they mean, while every gate keeps exactly the same behaviour on every device.

In RequestPermissionHelper, three places test SDK_INT against the literal 23. needPermission is false below 23 or when checkPermissionGranted already passes. shouldShowRationale returns false below 23. requestPermissions returns early below 23. The value 23 is Marshmallow, the release that introduced runtime permissions. Nothing is broken, but the bare number hides why the cutoff sits there. The same pattern recurs in many other files, including PermissionUtils, PermissionDelegate, OverlayPermissionDialog and the media-scan helpers. So I'm fixing it in all of them together and not just this class.

I'm swapping each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, O for 26, P for 28, N_MR1 for 25, and so on. This includes the @TargetApi annotation. These constants are compile-time values equal to the old numbers, so every comparison operator and branch stays exactly as it is. I prefer the framework constants over local named constants because lint and other readers already know them. The main risk is choosing the wrong constant, so I'll check each mapping by hand. A test can only confirm that behaviour is unchanged, for example that below M the helper skips requestPermissions and treats permissions as granted.